The game's state fields are named for things they don't do, and that keeps misleading whoever reads or tests the menu and save code. The counter that gates the level picker is really the furthest level reached. The flag that shows the menu's first item really means a saved game can be resumed. The persistent settings object is called a HUD. The settings record's "difficulty" actually holds the current level index, and its "weapon" holds the fire mode. Please give these names that say what they hold, without changing gameplay or the layout of existing save records.

Right now the menu code reads getGame().flashCounter to decide whether a level in the picker is accepted or drawn as LOCKED. The canvas comment already says it is the level index reached by completing the previous level. Nothing about it counts flashes. getGame().menuOpen decides whether item 0 is skipped on screen 0, in drawing and in moveUp and moveDown. It is set true when the player leaves through the in-game menu, and a phone pause is expected to leave it true as well. It is cleared when a level loads, finishes or the game ends. So it means "Resume is on offer", not "the menu is open". The object behind getGame().hud is a GameSettings that loads and saves the record. The resume path calls beginLevel(hud.difficulty), but readFromGame fills difficulty from the canvas levelIndex. So a field called difficulty carries a level number, and the real difficulty lives in canvas.lastLevelByte.

The cause is naming alone. readFromGame even carries a comment warning that the field names don't match and only the mapping counts. Tests are the clearest sign of trouble: SaveTest sets menuOpen = true to simulate a saved game and asserts "Resume is offered" against menuOpen. Those lines read as contradictions. So I want names that match meaning on both sides: settings, levelReached, canResume and levelDifficulty on the canvas, and levelReached, fireMode and levelIndex in GameSettings. Then half of the mapping becomes same-name copies.

I could keep the old field names and just add comments, as the readFromGame note already tries. But the wrong names sit at every call site in the menu, the game loop and the tests, and a comment in one place doesn't help a reader at any of them. Going the other way and restructuring the settings, for example by dropping the copy-in and copy-out step, would change behaviour and save timing. That is more than this needs. A straight rename keeps every read, write and ordering as it is. That includes the resume path's existing call sequence, which I won't touch here.

The main edge case is the persisted record. The write order has to stay soundOn, the int, then the two bytes, paused, firstRun. The byte written first must still be the fire mode and the second the level index. Only then do records saved before the rename load into the right fields. The int must remain the reached-level value, since the save test reads a boolean and then expects the progress int. Three fields stay oddly paired, soundOn with running, paused with canResume and firstRun with musicOn. Renaming those is a separate question, so I leave them. I also rename the local in readFromGame and writeToGame from instance to canvas, because it shadows the static GameSettings.instance.

Beyond the menu, the same renames have to reach GameCanvas: the hud field, the level-complete and game-over branches, the load and return-to-menu saves, and startLevel's parameter. They also reach GameDriver.newGame and SaveTest. Other files that touch these fields, such as the pause handling in the MIDlet, still need a look. The comments in the menu about the LOCKED check and skipping item 0 should name the new fields.

Tests should still show that a record saved before start-up survives a fresh GameSettings save unchanged. A phone pause should still leave Resume offered, with the progress int reading 1 after finishing the first level. A useful extra check is that resuming starts the level stored in the settings record's level index, since that mapping is the one the old names hid.